On the dashboard, two things go wrong. After "load more" has run, a later refresh of the lenses can request the wrong page, because it reuses whatever direction and request type the load-more left behind, not the newest ids. Also, when the user opens the groups view with no stored groups, the loading spinner keeps spinning and the tabs stay locked, so the user cannot switch back. A refresh should always fetch the latest lenses, and an empty groups list should leave the screen usable.

Today getCurrentLense builds its offset from objDB.getMaCountId(InflateQuries.getOffsetofLense(QueryWhome, MINMAX)) and calls getLensDetails using the MINMAX and LENSFLAG fields as they stand. A load-more probably sets them to the older-page values and nothing sets them back, so the next "current" request is sent with stale values. I'd rather not require every caller to restore the fields. Instead, getCurrentLense itself sets MINMAX to "max" and LENSFLAG to "GetLatest" before computing the offset, so a current request always means the newest. The sibling DashBoardBackup class has the same method shape and gets the same reset. A test should run a load-more and then getCurrentLense, and check that the offset lookup uses "max" and the request flag is "GetLatest".

In showTheGroupsFunctionality, the else branch for an empty group list shows pbloading, hides lvlense and never sets isRelased. Tab taps are ignored while isRelased is false, and nothing else will complete here to release it, so the user is stuck. In that branch I'll set isRelased to true and hide the spinner along with the list. I'll also update the isRelased field comment and the method doc so they list the empty group list as an unlock point. Any empty-state message is a separate matter. A test should open groups with no stored groups and assert that the spinner is gone and that a tab tap then works.